The advert adapter still types its adverts as AdvertItem, while the advert click handling in AppGridPage already treats adverts as AppUpdateItem. The model classes are being consolidated across the project, so the adapter needs to use the same advert type as the grid page. Otherwise the two disagree about what the record cache returns for an advert list, and the adapter fails to compile or to cast once AdvertItem goes away. Binding, the name label and the icon should keep working as they do today.

Today AdvertAdapter imports AdvertItem and uses it everywhere an advert flows through. getAdvertAt casts the record-cache entry for the owner's AdvertListRequest to AdvertItem. getView passes the result to bindAdvertView, which hands it to bindAdvert, and bindAdvert sets the name and asks the owner's imageLoader for a drawable. AppGridPage now casts advert-list items to AppUpdateItem for buildAppItem and getItemType and drops its AdvertItem import. So the adapter is the place that still assumes the old type.

The change is a straight type swap. I replace the import and use AppUpdateItem in getAdvertAt's cast and return type, in bindAdvertView, in bindAdvert and in the local variable in getView. The methods I call on it, getName here and getUrl in the grid page, must exist on AppUpdateItem. The imageLoader.getDrawable call also needs to accept it, which I still have to check. Adding an adapter or subclass to bridge the two types is an option, but it would keep the split alive when the goal is one model. getAdvertAt still casts the request to AdvertListRequest, so it stays valid only when dataRequest is an advert list, and the null check before binding stays.

Any other caller of getAdvertAt or bindAdvertView, or any subclass that overrides bindAdvertView, probably still names AdvertItem and needs the same update. A test should fill the record cache for an AdvertListRequest with AppUpdateItem entries. It should then confirm that getAdvertAt returns them and that getView binds the name, and that a null entry leaves the view unbound.